The form view models construct their text input fields inconsistently. Each one uses different parameter names for the starting text, the validator and the change callback. Some pass a validator's `.value` and others pass the validator itself. In this business-invoice screen, the ICO, DIC, IC DPH and company fields should be built the same way as the address screens. That keeps the code uniform, and it keeps the code compiling against the unified field-building API.

Right now `EditBusinessInvoiceViewModel` builds four fields (ico, dic, icDph, company) with `FormTextInputField.rememberWithScope`. The arguments are `inputValidator`, which gets the unwrapped `.value` of each validator from `defaultInputValidators`, then `value` for the state string and `changeAction` for the remembered suspend lambda. The other form view models use yet more spellings: `initialValue`/`onChangeEvent` in one and `defaultValue`/`onValueChange` in another. `DorvovanExpresCheckPostalViewModel` goes through a separate `rememberField` entry point. Since `rememberWithScope` is being settled on the names `validator`, `string` and `onChanged`, these calls need to follow. The settled form takes the validator object itself, not its `.value`, so I pass `defaultInputValidators.icoValidator` and the others directly.

I am only renaming the arguments and dropping the validators' `.value`. The state-copy lambdas stay exactly as they are, still remembered against `this`, so the callback instance stays stable across recompositions and each field still copies only its own property. Passing the validator object instead of an unwrapped snapshot probably means the field now observes validator changes rather than capturing one value, and that is worth confirming. Elsewhere, `isValid` looks like it becomes a property in the delivery screen. Any `isValid()` calls further down this file probably need the same treatment. A test should check that editing each field updates only its own state property and that validation still applies per field.